The local holding the unit result in ProgressCollector's create-and-run cases and in invokeSuspend is declared with the bare name Unit. Elsewhere, the unit type goes by several different names. These declarations should name the unit type unambiguously as kotlin.Unit, so readers and the compiler agree on which type is meant.

In ProgressCollector, cases 1, 2 and 3 of the invoke switch each create a collector, store Unit.a in a local typed as plain Unit, run invokeSuspend with it and return it. invokeSuspend declares the same kind of local before its state setup. Across the project the unit value appears under several names, such as UnitValue, b9.g0_2, base.Unit and a bare Unit. So the simple name depends on imports and is unclear to a reader. The related classes are being moved to the fully qualified kotlin.Unit, and I'm doing the same here.

I'm only changing the declared type, not the initializer, because Unit.a is still how the value is reached in this file. Returning the local and passing it to invokeSuspend stay as they are. I could rewrite the import instead, but that could quietly change other uses of Unit in the file, so qualifying each declaration is narrower. I still need to check that Unit.a really is assignable to kotlin.Unit so it compiles. A test only needs to confirm that each case still returns the same unit instance after running invokeSuspend.